When a client closes its connection, the policy server handler does not notice. It keeps waking every few milliseconds and reading a stream that has already ended, so the thread never finishes. The handler should stop serving once the client has gone, while existing byte handling stays unchanged.

Right now the read loop casts each `in.read()` result to a byte and stops the pass when it becomes negative. The comment already admits that this treats end of stream and an 0xFF byte the same way. After the pass, the code returns to the `Thread.sleep(10)` and reads again. At end of stream every read returns -1 immediately, so the handler probably spins for as long as `running` stays true. I could drop the byte cast and compare the int directly. That would change how 0xFF is handled, because it would then flow into the line and decoding logic instead of ending the pass. I want to keep that behaviour exactly as it is.

So I'll keep the raw int in a separate variable, test it against -1 first, and only then apply the byte cast. After the inner loop, a raw value of -1 means the client has gone, so I set `running` to false and let the existing loop condition end the request. Whether `running` is what the outer loop checks, and what cleanup follows, still needs a look. A test should close the client socket and check that the handler returns promptly. A second test should send an 0xFF byte and check that the handler keeps serving.